The dialog click handler in the full-screen page view no longer builds. The ad classes have moved into new packages with different member names, and the view list's item-toggle method has been renamed. The click must still behave as before. If an interstitial is ready, it is shown on its activity. Otherwise an interstitial load is started for the view list. In both cases the favourite state of the current page's item is toggled.

Today the default branch of the click takes the page view holder and gets the listener from its adapter. It reads the current position before any ad code runs and casts the listener to ListLoadParamsHolder. It then checks the AdManager's AdHolder for a presenter. If one is there, it calls show with the holder's host. If not, it calls loadAd with the view list and the unit id. After that it toggles the item. All of this uses the old admanager, adstore and adformat packages, which no longer match. AdManager now lives in ads. AdHolder now lives in adconfig and keeps the interstitial as `ad` (a z3.a_2) together with an `activity`. The toggle method in ViewList is now toggleFavorite, as the love listener already calls it.

The obvious rename would keep calling loadAd, but that would be wrong. AdManager.loadAd now takes only a unit id and loads a rewarded ad into rewardedAd. The interstitial path is loadFor(Activity, String). That method creates the AdHolder on first use and fills holder.ad through InterstitialLoadCallback. So a null holder is fine: loadFor builds it. ADS_OFF makes the load return early, and TEST swaps in the test unit. The page view holder now exposes its adapter as `outer` and its position as c(). Those names are unclear, but I keep the position read ahead of the ad code.

A test should check two cases. With a loaded ad, e is called with holder.activity and the toggle still fires. With no holder, loadFor receives the view list and the unit id. Either way, toggleFavorite must get the position that was read first.